Real video clips named by a URL do not load from the remote repository: lookup stays in the page's current project, so the clip is not found and the element falls back to its plain url. Remote-named video components should resolve like other components.

Right now RealVideoElement builds its DynamicVisualComponentIdentity with context.getCurrentProject() and passes it to retrieveAssetURL. Pinning the current project there probably stops the selection step from choosing the remote repository's project when the name is a URL. The lookup then comes back empty, and src falls back to getUrl(). The selection in AbstractElement is meant to take an identity with no project and fill in either the current project or, for a URL-named policy, the remote one. So I pass null as the project and let that step decide. I do not want to detect URLs in the element itself, because that would copy logic that belongs in one place.

The same pattern runs through RealAudioElement, ImageElement, DynamicVisualElement's altImg fallback, AnchorElement, the text lookup in AbstractElement, the MarinerPageContext layout, theme and background lookups, and RuntimeValuesRenderer, so they all need the same change. Tests should check two things. A plain name must still resolve in the current project. A URL name must resolve from the remote repository, with the attribute url used only when neither has the clip.